In RoomServiceTest, the door test jumps straight to the device page by starting the Flutter activity with a hand-built route and order number. So it never checks that a guest can actually reach that page from the app. The test should get there the way a user does, from the light tile on the Hi tab. It should confirm that the page it lands on carries the current room order.

Right now tapDoor builds the intent itself. It calls LyFlutterActivity.Companion.startActivity with "/SmartDevicePage" and a JSON body holding roomOrderNo. That proves the Flutter side handles the bluetooth door calls, but it skips the real entry point. If the Hi tab's "灯光" tile stopped showing, or stopped passing the order number, this test would still pass. I want the test to open the Hi tab and wait until its texts include "灯光". Then it puts the stay fixture on the phone view, taps the tile through the shared text-tapping helper, and takes the next started intent from main. The rest of the method stays as it is: build the activity from that intent, invoke initBluetooth over the channel, and continue.

The check on the intent has to fit what the tile sends. I don't want to pin down the exact route string or extra keys the tile uses, so I only assert that the intent's extras, turned into a string, contain orderNo. I put the extras in the failure message so a mismatch is easy to read. The wait on "灯光" matters because the Hi tab probably fills in after a server response, and tapping too early would miss the tile.